The payment behaviors use bare integer literals as message tags and big-data event IDs. Examples are 4102, 4103, 4194308, 4194309, 196649, 196662 and 212992. They appear in postEvent calls, XulMessageCenter tags and @XulSubscriber annotations. A reader cannot tell what each number means. A mistyped value fails silently, because the sender and the subscriber simply never meet. Every one of these literals should refer to the shared named message definitions instead. Each value and the runtime behavior must stay exactly the same.

In UserCenterProductListBehavior, prepareBigDataParams calls BigDataUtils.postEvent with 196649. sendPurchaseViewEvent and sendPurchaseStartEvent post XulMessageCenter messages tagged 4194309 and 4194308. The success and failure handlers subscribe with @XulSubscriber(tag = 4102) and tag = 4103. The same numbers appear again in ProductOrderBehavior, UnionPayBehavior and ProductDiscountListBehavior. There, 4102 is posted on a zero-price success and 4103 on a purchase failure. Nothing in the code ties a publisher to its subscriber except the two sides happening to use the same digits.

I plan to reference the named constants in CommonMessage by importing it in each behavior. The names are COLLECT_ACTION_ON_EVENT_PAY, EVENT_REPORT_PURCHASE_VIEW, EVENT_REPORT_PURCHASE_START, EVENT_REPORT_PURCHASE_SUCCESS, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, COLLECT_DATA and COLLECT_ACTION_PAY_CREATE_ORDER. I will not define per-class private constants, because then the magic numbers would still be duplicated across files. The @XulSubscriber annotation needs a compile-time constant, so those fields must be static final ints with constant-expression initializers. I still need to check how CommonMessage declares them.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. If EVENT_PURCHASE_SUCCESS is not 4102, handlePusrchaseSuccess stops reloading the list, and nothing fails loudly. Before swapping anything I will go through the constant values one by one. I will also replace every other file that uses these literals in the same pass. That way no sender keeps a number while its receiver moves to a name whose value differs.

A useful test would post a message tagged CommonMessage.EVENT_PURCHASE_SUCCESS with isRecharge not "true". It should confirm that the list reload still fires. The same message with isRecharge "true" should not reload. The test should also assert that the constants keep their numeric values, so the analytics IDs stay stable.